Several fragments, including the agent code screen and the lottery, password, password recovery and registration screens, reach their host activity through getLifecycleActivity(). That call is unclear. It is probably not part of the Fragment API these classes extend, so these screens likely fail to build or do not get the host activity they expect. The screens must reliably reach the host activity to hide and show the drawer, pop the back stack, reset the drawer to its default state and inflate the loading dialog. Every affected fragment should use the normal way a fragment reaches its activity.

In AgentCode, every path that touches the host activity goes through getLifecycleActivity(). This happens in several places. In the setup, it hides the drawer when the "in" argument is present, so init is "1". The two skip click handlers show the drawer, pop the back stack through getSupportFragmentManager() and call Drawer.setDefault. The two edit flows inflate the loading layout from the activity's LayoutInflater. The two success dialog handlers dismiss, restore the drawer and pop back, and then log "Edit - Success" or "Edit - No - Success".

The trouble is the accessor itself. The class extends Fragment, and the standard way for a fragment to reach its host is getActivity(). I can't tell where getLifecycleActivity() comes from, and it is probably not a member of the Fragment class in use. The same pattern shows up in Lottery, EditPassword, ForgotPassword and Register, and probably in more fragments, so this is a project-wide substitution and not something local to AgentCode.

I'll swap every call for getActivity() and leave the surrounding logic alone. getActivity() on a support Fragment returns a FragmentActivity, which provides getSupportFragmentManager(), findViewById() and getLayoutInflater(). The existing chains keep compiling without extra casts. I could add a shared helper or a base fragment that caches the activity. That would be a larger redesign, though, and caching would keep a stale reference after the fragment detaches. A direct call keeps each use tied to the fragment's current state. I'm also not using requireActivity(), because it throws IllegalStateException when the fragment is detached. The current code already wraps these blocks in try/catch on Exception, so with getActivity() a null result in a late callback ends up in the same handlers as today. I'd rather not change the failure behaviour in the same step.

The edge cases are mostly about timing. A success dialog's onClick or a dismiss listener can fire after the user has already left the screen. At that point getActivity() returns null, and the chained getSupportFragmentManager() call throws a NullPointerException that the surrounding catch absorbs. I should also check what the Drawer.hide, Drawer.show and Drawer.setDefault signatures declare. If they take a FragmentActivity or a plain Activity, passing getActivity() fits. If they expect some other type, they need adjusting too. Lottery's setAmount receives the activity in the same way, so its parameter type needs the same check.

Besides the fragments shown here, I need to search the whole project for any remaining getLifecycleActivity() calls and convert them. A leftover call in any fragment would keep the build broken or leave that screen inconsistent. The qualified form EditPassword.this.getLifecycleActivity() inside anonymous classes becomes EditPassword.this.getActivity(), which keeps the explicit outer reference.

Verification starts with a clean build that reports no unresolved symbols. After that I'd exercise the behaviour. Opening AgentCode with the "in" argument should hide the drawer. Pressing skip should show the drawer again, return to the previous fragment and reset the drawer to its default selection. Starting an edit should show the loading dialog. Confirming a success dialog should pop back and restore the drawer. For ForgotPassword and Register, popping to the "Connect" entry inclusively should still land on the right screen. A test that rotates the device or leaves the screen while a request is in flight would confirm that a late callback does not crash the app.